The JSON reader's nested types are named JsonReader.JsonReaderOptions and JsonReader.JsonToken, which repeats the enclosing class name. Callers and generated adapters should use the shorter names JsonReader.Options and JsonReader.Token, and everything in the project should compile against them.

MessageJsonAdapter keeps a private options field of type JsonReader.JsonReaderOptions. In init it builds that field from a list of names in which each field's JSON name and alternate name stay paired, using jsonNames[i] plus '\u0000' when a field has no alternate. The generated adapters for TestUser, Campaign and Experiment declare their options the same way, and PolymorphicJsonSupport compares peek() against JsonReader.JsonToken.BEGIN_OBJECT. Once the nested types are renamed to Options and Token, every one of these references has to follow, or the project does not compile.

This is purely a rename. The names list, its pairing, and the of(...) factory call keep their present logic and order. Every reference needs a sweep, and the code generator probably emits the old names in its templates, so it likely needs a look too. No new test is needed. The existing suites should still pass, and they show that the slot pairing and the BEGIN_OBJECT check behave as before.